The helper that every screen uses to start an activity has a meaningless name, PriceCoursePremature_2.FocusHyphenDissenting, so call sites such as the browser's external-link path are hard to read and to search. It should get a name that says it launches an activity, with the same behaviour at every caller.

Right now openExternal in BrowserWebViewClient builds an ACTION_VIEW intent from the URL and hands it to PriceCoursePremature_2.FocusHyphenDissenting with the application context, returning whatever boolean that call gives. The name says nothing about the purpose, and the same call appears in many places: about, settings, feedback, auth, share, promo code, VPN settings, contacts, the in-app browser launcher and the safe-start wrapper. I'm renaming the helper to ActivityLauncher.start. Adding a well-named wrapper beside the old class would leave two names for one operation, so I'd rather replace it everywhere.

This is a rename only. The argument order (context, intent) and the boolean return value stay the same. openExternal still returns that value, and callers that wrap the call in try/catch keep doing so. Every import and fully qualified reference has to move to the new name. I still need to check for anything that refers to the old class by name, such as reflection or keep rules. A test should check that openExternal returns the launcher's result for a normal http URL.